The interception dialog shows the provider's page (for example new terms), but after the user confirms it, nothing happens and the dialog stays open until they press close themselves. Once the page signals the confirmation is done, the dialog should close on its own and report success to its caller.

Today InterceptionDialogActivity gives its WebView a plain WebViewClient, so every navigation, including the one the page makes after the user confirms, just loads inside the dialog. The page's URL carries its own close address as the "tgt" query parameter, and after confirmation the page goes there. So I can read that parameter from the loaded url and treat a navigation to exactly that address as the end. I want an exact string match against the parsed target, not a prefix or host check, so other navigations still load normally by returning false. On a match I set RESULT_OK, finish, and return true so the web view never loads the close address. If the url has no "tgt", closeUrl is null and nothing ever matches, which leaves the current behaviour alone.

The test should fetch the page, post its form fields back without following redirects to get the Location header, feed that to the web view client's shouldOverrideUrlLoading as a main-frame redirect, and assert it returns true, the dialog is finishing, and the local server recorded the confirmation.